The JSON serialisation of charge requests and task records in BDGameInfo iterates each map's entries with a raw Iterator and an unchecked cast on every entry, hidden behind a @SuppressWarnings annotation. This causes raw-type warnings and hides type errors from the compiler. The loops should be fully typed, with no suppressed warnings and no change to the JSON produced.

Both blocks build a JSONArray by walking the entry set of a map, this.chargeRequests in one and this.taskRecords in the other. The iterator is declared as a raw Iterator, so each i.next() returns Object and has to be cast to Map.Entry<String, ChargeRecord> or Map.Entry<String, TaskRecord>. The @SuppressWarnings("unchecked") sits on the entry declaration, but the cast happens later in the loop, so it probably doesn't cover it and the warning still fires. The raw Iterator declaration gets a rawtypes warning anyway. Since entry is already declared with the right generic type, typing the iterator to match removes the need for the cast and the annotation.

An enhanced for loop would be even tidier. I'm keeping the explicit iterator and the pre-declared entry to limit the change to the types, which leaves the loop bodies, the null checks and the order of the puts as they are. This only compiles if the fields really are declared as Map<String, ChargeRecord> and Map<String, TaskRecord>, so I still need to check their declarations. A test should confirm that the serialised arrays still hold one toJson() result per record.